Subclasses of BaseBindingActivity can only reach the layout binding through an explicit getBinding() method. Kotlin subclasses should be able to read it as an ordinary `binding` property, and Java subclasses should still be able to reach it. Reading it before onCreate should still fail loudly.

Today `binding` is a private lateinit property that onCreate fills from DataBindingUtil.setContentView with getLayoutId(). Because the property is private, Kotlin generates no accessor for it. A hand-written getBinding() simply returns it. Kotlin code therefore calls a Java-style getter instead of using property syntax. The fix that fits the code best is to make the lateinit property itself public and drop the manual method. Kotlin then generates getBinding() for Java callers. Because the property is lateinit, it also exposes the backing field. Keeping both a public property and a getBinding() method would clash on the JVM signature, so the method has to go.

The setter also becomes public. I could narrow it with a private set, but a lateinit field takes the visibility of its setter, so that would probably cost Java subclasses direct field access. I keep it public and update the comment to say that Java reads either the field or getBinding(). Kotlin subclasses that call getBinding() need to switch to `binding`, so I still need to check every subclass. A test should confirm that the binding is available after onCreate and that reading it earlier still throws UninitializedPropertyAccessException.